The permission helper asks for camera and microphone access whenever it asks for storage, even though the app only needs storage here. Users get prompts that look unjustified. The helper should ask only for the storage permissions it actually needs.

In PermissionHelper, the method that builds the request list adds WRITE_EXTERNAL_STORAGE alongside read when read is missing. After that it also adds CAMERA and RECORD_AUDIO, each one if it is not granted. So anyone calling it for storage also gets camera and microphone dialogs. Worse, when storage is already granted but camera is not, the list is still not empty. The helper then requests camera access, and it does not return false as the "nothing missing" comment expects. I will drop both checks and leave the storage logic and the empty-list early return as they are.

Callers that really do need the camera or microphone probably relied on this side effect. I need to search for such uses and have them ask for those permissions explicitly. The manifest entries may also no longer be needed, which needs checking. A test should pin down two things. With storage granted and camera denied, the method returns false and the callback is not stored. With read storage missing, the list holds only the two storage permissions.